In the order detail list, typing a confirmed count into one row's field can change the counts of other products once rows have been scrolled and recycled. Slow, odd behaviour can also build up the longer the list is scrolled. Each row's count field should update only the product it currently shows, however many times the view has been reused.

In getView, every bind of a row calls addTextChangedListener on order_detail_item_confirmcount_et with a fresh anonymous TextWatcher. A recycled convertView keeps all the watchers from earlier binds, so they pile up. Each new keystroke, or any setText on the field, fires every old watcher too. The tag check in onTextChanged is supposed to limit the work to the current product, but the stale closures still run. That probably explains the wrong updates and the slowdown as the list is scrolled.

The simplest fix is to keep a reference to the watcher in the ViewHolder as confirmCountWatcher. Before binding, I remove the old watcher if there is one, then build the new one, store it, and attach it, leaving its body as it is. Holding the reference in the holder matches how the rest of the row state is cached. A test should scroll enough that views are reused, edit one row, and check that only that product's confirmed count changes and that the row's field has only one watcher.